The service detail page for a lab test shows the description, the price and the preparation notes as a bare run of text. Users cannot tell which part is which. When a test has no preparation notes, that part of the page simply vanishes. The page should use the store's labels: a heading about the test, an approximate-cost label for the price and a heading for what is needed beforehand. A clear message should appear when the description or the preparation notes are empty.

Right now ServiceDetailScreen prints service.description as plain text with no heading. The price goes through KeyValueText under strings.amountLabel, followed by strings.amountUnit. The preparation notes appear only when service.preparationNotes is not blank, paired with strings.preparationRequiredLabel. So an empty description leaves a blank line, and a test with no preparation quietly drops the whole section. The labels also do not match the wording the store uses on this page.

I'll give the description and the preparation notes their own SemiBold headings, which means importing FontWeight. I'll use ifBlank to fall back to placeholder strings, so the preparation section always shows, even when there is nothing to prepare. The price keeps KeyValueText, because it is a single short value. Only its label changes, to an approximate-cost string. The new strings (aboutThisTest, noTestDescription, approximateCost, beforeTestRequirements, noTestPreparation) have to exist in every strings implementation; PrimaryStrings probably needs them first. The detail test should wait for the cost and requirements labels next to the existing description, amount and "۸ ساعت ناشتا" checks. A case with empty notes that shows the placeholder would also be worth covering.